On the user profile screen, a user's own badge should open the badges screen, and tapping a tier there should show progress toward it from the signed-in user's badge info. Today the badge data is held in a field named `port`, which hides what it is, and the new badge screens need to observe it plainly.

In `UserProfileViewModel`, the badge is held in a `MutableLiveData<BadgeInfo>` named `port`, with a private setter. The callback that receives a nullable `badgeInfo` posts it into `port` with `postValue`, so it can run off the main thread. A null value is ignored, so the last badge stays shown. The name `port` tells a reader nothing. Now the earn-badge and badge-detail fragments, which get their view model factory through the profile factory, will observe this value, so I am renaming it to `badgeInfo`. I am not adding a separate read-only `LiveData` like `userLiveData` beside it, because the name is the real problem.

The parameter in that callback is also called `badgeInfo`, so inside the `let` I have to write `this.badgeInfo.postValue(it)`. Otherwise the call resolves to the nullable parameter. Every reader of `port` elsewhere probably needs renaming too. `UserInfoService.refresh` now also fetches badge info. A test should open the own profile, tap `profile_badge`, reach `earnBadgeFragment`, tap the platinum tier, and check the progress texts.